ValueMapper should be an ordinary Function1 rather than implementing H2.c_2 with its own forwarding `h` method. Every list that uses a ValueMapper for item keys, including the bookmark list built in ActionDispatcher, must still compile and produce the same keys.

Today ValueMapper implements H2.c_2, and its `h` method only forwards to `invoke`. That lets case 6 of ActionDispatcher pass `new ValueMapper(21)` straight into `ItemFactory` as the key function for `lazyListScope.b`. Once ValueMapper implements only Function1, that direct pass no longer fits the type `ItemFactory` probably expects. The same block already adapts a plain Function1 for `BookmarkListItem` with `H2.c_2.of((Function1) this.secondArg)`, so I wrap `tabLambdaSpec` the same way. I prefer that to keeping a second bridge method inside ValueMapper. The adapter should only delegate to `invoke`, so kind 21 maps each item to the same key as before.

The `ItemFactory` call sites in ComposeCallback and TabActionLambda need the same wrapping. Any other place that casts a ValueMapper to H2.c_2 or calls `h` on it still needs a look. A test should check that the bookmark list gets identical item keys and count from the same `list` snapshot.